On the home list, when a row is recycled for another picture, an earlier image load can still finish afterwards and put the old picture, at its size, into the reused row. Rows should always show their own picture, and a cleared load's bitmap should not stay on screen.

In the main media adapter, each bind starts a Glide load into a fresh anonymous CustomTarget. In onResourceReady it sets the bitmap on the ImageView and sizes the layout params to the bitmap. Nothing ties that target to the view, so Glide never cancels it when the holder is bound again. If a slow load for the row's previous item finishes after the new one, it overwrites the image and the size. onLoadCleared is also empty, so the view keeps a bitmap that Glide may already have recycled.

Because a custom target is needed for the resizing, I can't just load into the ImageView, which is what the album adapter does. Instead I keep the returned target as a view tag keyed by R.id.iv_item. On each bind I clear the stored target before starting the new one. In onLoadCleared I set the placeholder drawable so the view releases the bitmap. The tag is empty on the first bind, and Glide's clear should accept a null target, though that needs a check. A test should bind a recycled holder to one item and then another, let the loads settle, and assert that the drawable's bitmap width matches the second item.